The file list adapter no longer compiles against the current file model: the object holding a file's size stopped offering the accessor these rows read from. Selectable file rows must show each file's formatted size again, exactly as they did before.

In two branches of the bind logic, the adapter fills info1 by passing Long.valueOf(files.get(position).getFileSize().getValue()) to FormatUtils.formatSize, and info2 with the upload date. The first is an else branch that also clears percent. The second runs just before a break, after actionButton may be hidden. The size holder now exposes its raw text through getAmount instead of getValue, probably from a model rename, so both calls break. The fix is to read getAmount in both places and keep the same Long.valueOf parsing and formatSize(…, false) call. I am not wrapping or reworking the parse here, because the aim is only to line up with the model. A non-numeric size still makes Long.valueOf throw.

The same accessor switch is needed wherever a size or duration is read. FileAdapter, RelatedFilesFragment and MyFilesFragment call it, and FileAdapter and RelatedFilesFragment also read duration through it. Other callers across the project still need a look. A test should bind a row whose size is a numeric string and check that info1 shows the same formatted size as before, in both branches.